When fetching a page of teams from the server fails, the team list treats the empty result as a successful load and stops paginating, so users see no error and cannot retry. A failed request should surface as a load error, keeping the teams already cached.

Right now TeamRemotePageMediator wraps the getMyTeams (or general team) call in toNetworkResultFlow, takes the first result, and appends result.data?.data mapped with the page number into teamList. If the request fails, data is null, teamList stays empty, and the mediator carries on as if the page came back empty. That looks like the end of pagination, so the paging machinery probably stops asking for more and never shows an error state. Error and success are conflated.

I'll check result.isSuccessful before touching the list and return MediatorResult.Error early, wrapping errmsg in a Throwable so the UI has some message; errmsg may be null, which Throwable accepts. Returning early also keeps us away from whatever writes or clears cached teams further down, so existing rows should survive; I still need to confirm a REFRESH failure doesn't clear before this point. The comment explaining the old null behaviour needs updating. A test should feed an unsuccessful result and assert an Error result with the cached teams left intact, and a successful empty page should still end pagination.